When more results are paged in on the shop home screen, the loading thread appends the new rows straight into the list the adapter is displaying. This can crash the list or show inconsistent rows while scrolling. Loading later pages should leave the displayed list untouched until the data is ready.

Today setRows either replaces view.rows with the new list when rebuildAll is set, or calls addAll on the existing view.rows. That existing list is probably the same object the adapter reads from on the UI thread. So a background append changes the adapter's backing data without it being told. A ListView or RecyclerView typically throws when its count changes behind its back, and a concurrent read during addAll can also fail. The rebuildAll branch already avoids this, because it assigns a fresh list instead of mutating the old one.

I'll make the append path work the same way. I copy view.rows into a new ArrayList, add the page's rows to the copy, and assign the result to view.rows. The list the adapter holds is never changed in place. I'm not adding locks, because the reference swap is simpler and matches the other branch. I still need to check that the adapter picks up view.rows on the UI thread, probably where it gets notified, and doesn't cache the old reference forever. A test should check that loading a second page leaves the previous list object unchanged, and that the new view.rows contains the old rows followed by the new ones.